The shared dispatch runnable in app.dispatch2 holds a large set of branches that forward to third-party library internals: InMobi unified ID, AppsFlyer logging, Facebook app events and internal callbacks, Material carousel and back handling, a relocated Guava reader, Firebase Installations, Vungle, WorkManager's constraint worker, and an attribution-worker call wrapped in CrashShield. These branches make the class depend on many libraries it has no real reason to know about. It should keep only the app's own actions, such as the series tooltip and the billing and comment flows, and behave exactly as before for those.

Right now DispatchRunnable.run switches on type and casts target to whatever that branch expects. Types 0 through 14, 16 and 17 each call a static or instance method on a library class: InMobiUnifiedIdService, AFLogger, the Facebook f and internal callback types, CarouselLayoutManager, MaterialBackOrchestrator, CharSource, FirebaseInstallations, several Vungle classes, and ConstraintTrackingWorker with either the worker or a coroutine Job. Types 3 and 18 add a guard: they skip the call while CrashShield marks the class as crashing, and they pass any Throwable to CrashShield.handleThrowable. Type 15 is the app's own SeriesActions tooltip logic, and further branches after it probably cover the billing and comment code whose imports stay.

These library branches look like the libraries' own internal lambdas rather than app behaviour, and app code probably never builds a DispatchRunnable with those type values. Other dispatchers in the project are being cut back the same way. CallbackDispatcher loses its Facebook and media interfaces, StringTask's run becomes empty, and MultiTaskCallable drops its library kinds 1 to 7. So the aim here is the same: keep the app-facing types and remove the rest, along with the imports that only those branches need. That removes the AttributionWorker, CrashShield, Vungle, InMobi, AppsFlyer, Facebook app events, Material, Firebase, relocated Guava, WorkManager, coroutines Job and BufferedReader references from this file.

I could renumber the remaining types so they start at 0. I am not doing that, because every construction site passes a literal type, and shifting numbers would quietly send the series tooltip or billing actions down the wrong branch. Leaving 15 and the later values as they are means no caller has to change. The gap in the numbering is harmless.

Type 18 needs more thought than the rest, because AttributionWorker lives under app.attribution, so it is not purely library code. Before I drop it, I need to check whether anything still schedules a DispatchRunnable with type 18. If something does, that work has to run somewhere else, probably by calling worker.execute directly with the same CrashShield guard, or its removal has to be intended. The same search applies to every removed value. After this change, a stray 0 to 14 or 16 to 18 will either match nothing in the when or reach whatever else branch exists, and I still need to check which, so it would no longer run the old call. I should also confirm that CrashShield is still used elsewhere, so that removing its import here does not leave that code dead or break anything.

The other half of the work is making sure the build stays consistent. Some library classes referenced here, such as n_2 and the com.facebook.internal types, have unclear names. Any other code that handed DispatchRunnable instances to those libraries needs to be found and removed in step with this file. Otherwise those libraries may still expect the runnable to exist with those types. That check belongs with the CallbackDispatcher and MultiTaskCallable changes.

For testing, the key thing to pin down is that type 15 behaves as before. The tooltip should show only while the fragment is added and its activity is alive, and the overlay visibility change should still swallow its exception. Each remaining app branch should still cast its target and run. A test that searches the project, or a check that the code compiles once the library references are gone, should confirm that no caller still builds DispatchRunnable with a removed type.